When a delayed task is queued behind another task with the same serial key, it does not wait its own delay once its turn comes. It inherits the timing of the task ahead of it and can run early. Each queued task should honor its own deadline.

When a task under a serial key finishes, TaskScheduler picks the next task for that key. If that task has a non-zero delayMs, the scheduler recomputes its remaining wait and re-enqueues it. The recomputation uses this.deadlineMs, which is the finishing task's deadline, not nextTask's. In the scenario I care about, the first task has delay 0 and blocks until released, so its deadline is already in the past. The floor at 0 then gives the second task a wait of 0, and it runs right away instead of after its own 500 ms. The fix is to use nextTask.deadlineMs in that computation and to correct the comment beside it. I keep the floor at 0, because a next task whose deadline has already passed should still run immediately.

The test should enqueue two tasks on one key. The first has delay 0 and blocks on a latch. The second has a 500 ms delay and records when it ran. After releasing the latch, the test asserts that at least 490 ms passed since enqueue, which leaves a small allowance for clock granularity. Putting the elapsed time in the assertion message makes any failure easy to read.